The around-business map fragment crashes or misbehaves in a few situations. A merchant with "null" coordinates still sits in the merchant list but has no marker, so positions in the list and in the markers fall out of step, and tapping a marker can show the wrong merchant. Re-entering the fragment after its view is destroyed can hit nulled fields. Updating a marker for an unknown merchant throws. A server reply without an "info" field makes the callback fail. The map should stay consistent and stable across these cases, showing a generic error message when the reply lacks text.

Today `addAllSendedBusinesserFromMap` assigns the incoming list straight to `MerchantDetailBeanList`, then skips `addMark` for beans whose latitude or longitude is the string "null". The comment even admits those beans stay in the list. Anything that looks up a merchant by marker index, which probably means the overlay tap handling against `geoList`, then reads the wrong bean once a skipped merchant sits earlier in the list. My fix is to build a fresh `ArrayList` and add only the beans that actually get a marker, so the indices line up. I am not filtering `merchants` in place, because that would mutate the caller's list. I update the comment to match the new behaviour.

In the view teardown, `mContext` and `imageLoader` are nulled even though they belong to the fragment rather than the view. When `onCreateView` runs again they are not rebuilt there. I stop clearing them. Going the other way, `geoMaps` may be null when the view is recreated, so in `onCreateView` I create a new `HashMap` when it is missing, next to the other view setup. Whether something else nulls `geoMaps` still needs a look, but a guarded lazy init is harmless either way.

In `updateSendedMark`, `geoMaps.get(mid)` can return null for a merchant with skipped coordinates or for an unknown mid. The code then works with that point and the overlay's item list. Returning early when the point is null is the simplest correct behaviour, because there is no marker to update. In the overlay-clearing path I also set `itemOverlay` to null after the overlays are removed, so nothing keeps a stale reference. In the receive callback, `json.getString("info")` throws when the key is absent. I switch to `optString` with the localized `R.string.exception` text as the fallback, fetched through `mClientApplication`, so it does not depend on the activity.

Tests should check four things. With a list where the second merchant has "null" coordinates, `MerchantDetailBeanList` keeps only the markable beans and in marker order. `updateSendedMark` with an unknown mid is a no-op. Recreating the view leaves `geoMaps` non-null. A JSON reply with no "info" yields the fallback string.